The planned purchase price combo (NorverioPlanskeNabavneCeneCombo) loads its list on a background worker. That worker replaces and fills the shared `v` list directly. So code on the event thread can read `v` while it is being rebuilt, or read it as null before the first load finishes. The combo, and its siblings, should only ever show a complete list, and be empty rather than null before loading.

Right now `v` starts out null. ModelWorker's doInBackground assigns a fresh Vector to `v`, adds the empty entry, and then adds each distinct sifra from the result set, all on the background thread. done later hands `v` to setVectorToModel. This means any event-thread code that reads `v` during a load sees a half-filled list. Before the first load, that code gets null. If a second init starts a new worker, both workers write into the same field. The fix is to give each ModelWorker its own final `rows` Vector. doInBackground fills only `rows`, keeping the leading "" entry and the skipping of duplicate sifra. done then does `v = rows` on the event thread before calling setVectorToModel. I also initialise `v` to an empty Vector, so readers never see null.

I prefer this to locking on `v` or wrapping it in a synchronized collection. It is simpler, and with a per-worker list a newer worker cannot mix its rows into an older worker's list. The sibling combos need the same treatment. Some use a `rows` field; others use a local `v` in doInBackground that shadows the field. Each of them then has to publish to the field in done, which still needs a look. A test should check three things: `v` is empty and not null before the load; after done, `v` holds "" followed by distinct sifra values; and a failed query leaves only "".